The dividend schedule class is hard to read. Parameters and locals have names like `o`, `obj` and `obj2` that say nothing about what they hold. The date arithmetic calls `cal.add` with a bare `5` and relies on a comment to explain that this means the day-of-month field. I want the code to say what it means on its own, with descriptive names and the named calendar field. It should read clearly without the explanatory comment, and behaviour must not change at all.

Today `copyFrom` takes a parameter called `o`, and `addPayment` takes one called `obj`. Inside the copy loop each element is cast to `DividendPayment` and held in `obj2` before its `copy()` is added. None of these names tells a reader that they are a source schedule or a payment. In the loop that builds payments from `LayoutListener` pairs, the expiry date comes from `cal.add(5, (int)pair.days - 1)`. A comment explains that 5 is `Calendar.DATE`. The literal only means something because of that comment.

I'll rename `o` to `other` and rename both payment variables to `payment`. I'll also swap the literal for `Calendar.DATE`, which needs an import of `java.util.Calendar` next to the existing `Collections` import. Once the constant names itself, I'll trim the comment so it no longer restates what field 5 is. It should keep only the days-minus-one and percent-scaling notes.

I'm deliberately leaving the loop structure alone: the `Dlg205.flag` conditions, the redundant `obj` alias of `other`, and the shape of the inner check. Reworking those is a separate question, and this should be a pure rename with no behaviour change. I'll also leave the `java.util.GregorianCalendar` qualified declaration as is. `Calendar.DATE` has the value 5, so the date passed to `Expiry` is unchanged. A test should build a schedule from pairs with known `days` values and check each payment's date is days-1 days after today. It should also check that `copyFrom` still produces distinct copies that compare equal, and that a duplicate `addPayment` is ignored.